The station filter tracker reads and writes its saved filter settings using the preference key names typed out as string literals in several places. The default power range (0 to 175) and the default "only available" flag are also repeated as bare numbers and booleans. If one copy is mistyped or changed without the others, the filters silently read a different key or fall back to a different default than the one written. I want each key and default defined once and reused, while keeping existing saved user settings readable exactly as before.

Right now `StationFiltersTracker` spells out "KEY_MAX_POWER_MIN", "KEY_MAX_POWER_MAX", "KEY_SELECTED_PLUGS" and "KEY_AVAILABLE" wherever it touches `prefs`. That happens in `restoreFilters` (the `contains` checks, the default writes and both branches that build `StationFilters`), in `maxPowerChanged`, in `onlyAvailable`, and in the plug-selection handler. The fallback values 0f, 175f and false are likewise repeated across the `hasDefaults` branch and the reading branch. Nothing is broken today, but nothing ties these copies together. A typo in one `getFloat` call would compile fine and quietly return the default forever.

I'll introduce named values, `keyMaxPowerMin`, `keyMaxPowerMax`, `keySelectedPlugs` and `keyOnlyAvailable`, plus `defaultMaxPowerMin`, `defaultMaxPowerMax` and `defaultOnlyAvailable`, and route every read and write through them. The important constraint is that the key constants must hold exactly the same strings the code uses now. Otherwise users who already have saved filters would lose them on update and get the defaults written over them. Likewise `defaultMaxPowerMin`/`defaultMaxPowerMax` must stay 0f and 175f and `defaultOnlyAvailable` false, so behaviour is unchanged. The plug default stays a call to `getDefaultPlugs()`, since it builds a set rather than a single scalar.

I'm keeping these as plain named values rather than, say, wrapping the preferences in a typed accessor class. The file only needs the duplication gone, and the control flow of `restoreFilters` should stay intact. When either power key or the plug key is missing, it still writes defaults, sets `hasDefaults`, and builds the filters from the defaults directly instead of reading back. In the `hasDefaults` path, `onlyAvailable` is still read from prefs with its default. The unchecked `as Set<String>` cast on `getStringSet` is left as it is.

This goes alongside the filter view work, where the slider endpoints become `minFilterValue`/`maxFilterValue` and the plug checkboxes pass `PlugCHAdeMO`, `PlugCCS`, `PlugType2` and `PlugUnkown` instead of bare numbers. The view's slider works in units of 100 kW (1.75 standing for 175 kW+), while the tracker's defaults are 0f and 175f. So the tracker's power defaults are not simply the slider constants, and I shouldn't merge them without checking how the view converts between the two. Whether the plug constants still equal the ids that `getDefaultPlugs()` and `restoreViewState` compare against as strings needs a look too.

A test should check three things with a fresh `SharedPreferences`. First, `restoreFilters` writes 0f/175f and the default plugs, and the tracker's active filters match them. Second, with values already stored under the legacy key strings, those values are read back unchanged. Third, `maxPowerChanged`, `onlyAvailable` and plug selection persist under those same key strings. That last point is what guards existing installs.